Links into the event guide with the host "detail" or "notes" do not open anything today, because EventGuideActivity only knows hosts such as "game". Such links should open the session detail screen and the session notes editor, so users can reach a session and its notes directly.

EventGuideActivity turns the incoming URL into a fragment by switching on url.getHost(). It handles "game" with GameTabsFragment and presumably a few other hosts, but has no case for session detail or notes. A link to either one never reaches SessionDetailFragment or SessionDetailEditNotesFragment. The fix is to add two more cases to that switch, "detail" and "notes", built the same way as the existing ones. The rest of the method, which I assume passes arguments and commits the transaction, stays the same, so the new screens should get the URL data the same way the others do. I still need to check that both fragments read what they need from those arguments.

Tests that launch the activity with these hosts should confirm the correct fragment appears. Since more tests now build tabbed screens, I plan to register the RealTabHost shadows for every test in robolectric.properties rather than in per-class @Config. I also plan to reset the LocalBroadcastManager singleton in GuideActivityTest, so receivers left behind by earlier activities cannot leak into later tests.